TypefaceLoader's public entry points, its cache and its callback adapter are still written against the font types from the packages cache, fontprovider and res. The rest of the project is moving to the AndroidX equivalents. Callers that hold FontsContractCompat.FontInfo arrays, FontResourcesParserCompat entries or ResourcesCompat.FontCallback objects cannot hand them to this loader. I want TypefaceLoader to accept and produce the AndroidX types throughout, with unchanged behaviour, so font loading works with the same library classes the rest of the app now uses.

Right now TypefaceLoader imports SizedCache, FontProvider, FontResourcesParser and ResourceFonts from the packages cache, fontprovider and res. These types leak into its public surface. createFromFontInfo takes a FontProvider.FontInfo array. createFromFontFamilyResult takes a FontResourcesParser.FamilyResourceEntry and a ResourceFonts.FontCallback. The nested FontCallbackAdapter extends FontProvider.FontRequestCallback. A shared static typefaceCache is built as a SizedCache of 16 entries in the static block, after platformImpl is chosen behind the SDK_INT checks.

The trouble is a type mismatch, not broken logic. Neighbouring code is moving onto the library classes: MutableLiveData and PagedList, io.reactivex.Single, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, Room's DBUtil and CursorUtil. Once callers hold AndroidX font objects, these signatures no longer line up. The fix is to make this class speak the same types: LruCache for the cache, FontsContractCompat for FontInfo, requestFont and FontRequestCallback, FontResourcesParserCompat for the entry hierarchy, and ResourcesCompat for FontCallback. I am not adding a translation layer that converts AndroidX objects into the old ones and back. That would keep two parallel type hierarchies alive and add copying on every font request, when the old types exist only to mirror the library ones.

The control flow should stay exactly as it is. For a ProviderResourceEntry, the named system family is still tried first and wins if it resolves, with success posted through the handler. Otherwise isBlocking comes from getFetchStrategy() == 0 when isBlockingFetch is true, or from fontCallback == null when it is not. The timeout is getTimeout() or -1. The request then goes to FontsContractCompat.requestFont with ResourcesCompat.FontCallback.getHandler(handler) and a FontCallbackAdapter. Any other entry is still cast to FontFamilyFilesResourceEntry, so an unexpected subtype still throws ClassCastException. createFromSystemTypeface still returns null when findFontFamilyEntry finds nothing.

There are edge cases to check. LruCache probably differs from SizedCache in how it treats null keys or values. I need to confirm that no put into typefaceCache can pass a null Typeface, or guard it, and check that eviction order matches what callers expect at 16 entries. I also need to confirm that ResourcesCompat.FontCallback exposes getHandler and callbackSuccessAsync with the signatures used here. The same goes for the failure path in the file-entry branch and for whatever the adapter overrides on FontRequestCallback. The accessors used on ProviderResourceEntry (getSystemFontFamilyName, getFetchStrategy, getTimeout, getRequest) also need checking.

Other code has to move too. TypefaceImpl and its newer-API subclasses take or return FontInfo arrays and FontFamilyFilesResourceEntry in createFromFontInfo, findFontFamilyEntry and createFromFontFamilyEntry. They must switch to the compat types, or this class will not compile. Every caller of createFromFontInfo and createFromFontFamilyResult needs a look to make sure it now passes AndroidX objects. Any remaining users of the cache, fontprovider and res packages may make those packages removable afterwards, but that needs checking.

A test should pin down the priority order for a provider entry. A resolvable system family returns that typeface and fires the callback's success through the handler, without calling requestFont. The blocking flag and timeout derivation should be tested in all four combinations of isBlockingFetch and a null or non-null callback. A file entry should reach createFromFontFamilyEntry and report success or failure through the callback. A foreign FamilyResourceEntry subtype should still throw ClassCastException. The cache should hold 16 distinct typefaces before evicting.